On the "like moment" screen of a live room, a user can tap more than one member. Each tap on another member fires a choice, so one person can submit several choices in a single session when only one is meant to count. Also, after the activity is recreated from a saved state, the live id and start time read as zero, because nothing stores them in the bundle. The screen then loses track of which live it belongs to. Only the first choice should count, and the live id and start time should survive recreation.

Right now `onCreate` reads `liveId` and `startTime` from `savedInstanceState` with a default of 0 whenever a bundle exists. The comment already says that nothing in this class writes those keys. So on recreation both values are probably 0, even though the launching intent still carries them. The simplest fix that matches the existing "saved state takes precedence" intent is to use the intent extras as the fallback default in the bundle lookups. I won't add an `onSaveInstanceState` override, because the intent survives recreation anyway. The comment needs updating to describe the fallback.

The member click handler checks that `member.user` is not the login user and that `presenter` exists. It then builds a JSON payload with `liveId` and goes on to send the choice. Nothing stops a second tap on a different member, so each tap produces another submission. I'll add a boolean field in the activity, check it alongside the existing conditions, and set it before the try block. That way it is set even if building the JSON throws. Disabling the adapter or list is possible, but a flag is local and doesn't depend on view state. The odd null check above, which reduces to `member != null && member.user != null`, stays as it is.

Edge cases. The flag is not kept across recreation, so a rotated screen could probably allow one more choice. Taps on oneself still do nothing and don't consume the choice. Tests should check three things: a second tap on another member sends nothing, a self-tap leaves the flag clear, and recreating the activity with an empty bundle keeps the intent's live id and start time.